The translate method in TranslationClient leaks resources on every call. It opens an HTTPS connection and a reader over the response or error stream, but closes neither, whether the request succeeds, fails or throws. With repeated translations this can exhaust sockets or file handles. Every call should release its connection and stream, while returning the same translation or null as it does now.

Right now translate declares the HttpsURLConnection inside the try block. It wraps either the input stream or, for non-200 responses, the error stream in a BufferedReader and reads it line by line into webPage. Nothing ever closes that reader or disconnects the connection. The catch blocks only print the error, and the method falls through to return null. So the stream and connection stay open on every path until garbage collection gets to them.

I want each resource closed where it is naturally scoped. The reader gets a try-with-resources around the read loop, so it closes even if readLine throws. Closing it also closes the underlying stream. For the connection, I hoist the variable above the outer try and initialise it to null. A finally block then calls disconnect when it is non-null, which covers the case where URL construction or openConnection fails before assignment. I could wrap the whole body in try-with-resources, but HttpsURLConnection is not AutoCloseable, so a finally block is the natural fit. One edge case: getErrorStream can return null. Then the InputStreamReader constructor throws before the reader exists, so the finally still runs. A test should pin down that a successful call and a failing call both end with the connection disconnected, and that return values are unchanged.